When a live anchor leaves the broadcast with the system back key, the room is not ended the way tapping 关闭 ends it. The room can stay marked live and keep its push URL. Back should finish the broadcast fully, exactly as closing does, so the room's state stays correct.

In Cast4Activity the close button runs the full end-of-broadcast path. It tells the backend the room is off air, which sets the room status back to 0 and clears the push URL, and then it finishes. Pressing back probably just finishes the activity without that step, so the room record is left at status 1 with a push URL still stored. The fix is to send onBackPressed through the same ending routine the close tap uses, instead of writing a second, separate teardown that could drift from it. I still need to check whether close asks for confirmation first, and make back behave the same way if it does.

For the test, user 1002 starts a broadcast of room 2001 with status 1 and a push URL, then calls onBackPressed and settles. It then checks three things: the activity is finishing, the room status is "0", and pushUrl() is null.